The websocket JCE enum classes (EPktType, EAppType, ETErrCode, EIdType, EProtocolType) appear to fail as soon as they are first touched, so no websocket packet type, app type, error code, id type or protocol type can be used or decoded. Each class should load cleanly, and convert should return the matching constant for its wire value.

In each of these classes, the static __values array is declared at the bottom, after the public static final constants such as kTLoginReq or ETube. Java runs static initializers in textual order. The constructors are passed an index (0, 1, …) and probably write `this` into __values at that index. If so, __values is still null when the first constant is built, and class initialization dies with a NullPointerException wrapped as an initializer error. Even if that did not happen, the later `new EPktType[14]` would replace the filled array with an empty one. Then convert would hit null slots, which is exactly the failure the EPktType comment warns about. The constructor bodies still need a look to confirm this.

The least invasive fix is to move each __values declaration above the constants. I keep the sizes as they are (14, 2, 4, 2, 2) and carry the EPktType comment along with its field. I prefer this to lazy initialization or a rewrite as a Java enum, since convert and the other callers stay the same. The test should load each class and check that convert of a constant's wire value, such as _kTDownMsg or _ERR_NOLOGIN, returns that same constant.